The scene detection test in PhotoModesTest no longer belongs in the suite. It checks the image labeler's output through log lines gated by the IQ debug switch. The suite should keep only the photo mode checks that still apply, so scene labeling is dropped from it.

Right now sceneDetection sets the HostFeatures property to the ENABLE_IQ_DEBUG feature and launches photo mode. It clears ShadowLog, then waits until ImageLabelChecker logs a "### n LABEL END ###" line and asserts that a matching START line was also logged. So the test depends on debug-only log text from the labeler rather than on any behaviour a user sees. It also sets a system property that it never resets, which could probably leak into later tests.

The task is to stop covering scene detection here, so I am deleting the whole test method and its doc comment. I am not rewriting it against some other signal. The neighbouring tests, such as the QR code one and the orientation size check above it, stay as they are. I still need to check whether the HostFeatures or ShadowLog imports and helpers like logged become unused in this file, and whether any other test relied on the IQ debug property being set.